The camera setup in VideoConsultationActivity is cluttered with redundant casts on the StatusManager calls, including an Object cast on the key and UUID casts on null image ids. This hurts readability and keeps an import around only for casts. Clean it up without changing behaviour.

When the camera view is prepared, the code sets the StatusManager key, clears image states, and sets the image id to -1L and then -12L, each time with a null second argument. Casting statusManagerKey to Object looks unnecessary if setKey takes an Object parameter. The (UUID) null casts are the only reason java.util.UUID is imported. Dropping the casts and the import shows the intent more plainly and leaves the order of calls unchanged, including the key being set before any getInstance() call.

The risk is overload resolution. If setImageId has another overload whose second parameter is a reference type, a bare null could become ambiguous or bind to a different method. I still need to check StatusManager's overloads before relying on this. If it compiles cleanly with the same targets, behaviour is identical. No new test is needed, but the existing camera setup should still pass.